The palette helpers and their tests refer to the support palette library through short, unclear names: a class `android.support.v7.d.b`, a builder `b.a_2`, a swatch list read from field `a`, and a generating call `b()`. These do not match the published support palette API the project depends on, so the tests are hard to read and probably do not build against it. The tests should be written against the library's public palette, builder, swatch and target types. They should check the same behaviour as now: decoding, the filtered-colour fallback, the cache round trip and the target callback.

Right now the test file imports `android.support.v7.d.b` and uses it as the palette type everywhere. `decode` casts the result of `PaletteBitmapDecoder.decode(in, 16, 4).get()` to `b`. The `swatches` and `rgbs` helpers loop over `palette.a` as a list of `b.Swatch`. The target test builds a throwaway palette with `new b.a_2(bitmap).b()`. None of those names says what it is. The production helpers use the same forms, such as `.a()` and `.a(PaletteTargets.FIRST)` on the builder and `Collections.unmodifiableList(palette.a)`. So the tests match the production code, but both are tied to names whose meaning is unclear and that the real library API does not offer.

The fix is to use the library's public names in every palette file together. In this test, the palette type is `android.support.v7.graphics.Palette` and swatches come from `getSwatches()`. A palette is built with `new Palette.Builder(bitmap).generate()`. Swatch fields `rgb` and `population` keep the same spelling, so the helpers that format or collect them only change their parameter type and loop header. The resource wrapper in the cache test becomes `SimpleResource<Palette>`, and the callback capture array becomes `Palette[]`.

I could keep the tests on the old names and change only production. That fails at once, because the tests pass palettes into `PaletteResourceEncoder` and `PaletteTarget` and cast decoder output, so the types must agree. Adding an adapter layer over the unclear class would also work, but it keeps the confusion in place. Changing the import is the plain route, and the rest of the file changes mechanically.

Other files have to move in step. `PaletteBitmapDecoder` switches its builder chain to `clearTargets()`, `addTarget(...)` and `generate()`, and its emptiness check to `palette.getSwatches().isEmpty()`. That also lets it drop the `Collections` import. `SerializedPaletteDecoder` and `PaletteResourceEncoder` change their generic parameters. `SerializedPalette` maps `android.support.v7.graphics.Target` constants such as `VIBRANT` and `DARK_MUTED`, and its key helper becomes `targetKey`. The comment on the second build in the decoder also needs rewording: its old wording says the retry clears default targets, but the case the retry is for is colours that the builder's default filters drop. I still need to check that the retry's builder really leaves those filters out, and not just edit the comment. I should also look over `PaletteTarget`, `PaletteTargets` and anything else that names the old type.

The edge case that matters most is the fallback. An image of only `0xFF000000` and `0xFFF8F8F8`, near-black and near-white, is what default filters tend to drop. `imageOfFilteredColoursStillGetsSwatchesFromSecondBuild` expects both colours back anyway, with exactly one bitmap released even across two builds. The cache test writes the palette through `PaletteResourceEncoder` and checks that the first byte of the file is 0, the marker the encoder writes before a serialized palette. It then reads the file back, and from its name it should also check that a different class fails to decode. Targets are matched by a key built from their settings, so equal settings collapse to one entry. That is unchanged, but worth keeping in mind if the target field names change.

The tests should keep pinning the same behaviour under the new types. Decoding PNG bytes of `COLOURS` gives exactly that set of swatch colours and releases one bitmap. The filtered-colour image still yields its two colours. A cached palette reads back with the same swatches. `PaletteTarget.getSize` reports `Integer.MIN_VALUE` for both sides, and `onResourceReady` hands the identical palette instance to the callback, checked with `assertSame`. Once the test compiles against `Palette` and these assertions pass, the rename has not changed behaviour.